When a user saves an edited video and taps "return home" on the save screen, they should land back on the home screen. Today the editor screens they came through can stay on the stack, for example the general video editor, add-music, subtitle, speed-change or beautify screens. Going "home" should clear every editor in the flow, and a test should show that home ends up on top.

Right now the tv_returnHome handler in SaveVideoActivity asks the AppManager to kill a fixed set of editors: VideoCupActivity, VideoCutSizeActivity, VideoCutActivity, VideoSpeedActivity and VideoUpendActivity. Then it finishes itself. Any editor not on that list stays alive under the save screen. So after a flow through VideoEditActivity, or VideoAddMusicActivity, VideoSubtitleActivity, VideoSpeedChangeActivity or VideoBeautifyActivity, "return home" drops the user back into that editor. The simplest fix is to add those classes to the same array rather than rework the navigation. Clearing the whole stack above home with intent flags is another option, but it would not match how the screen already works. The save-audio screen has the same gap for VideoAudioExtractActivity, so I want its return-home kill list to include that too.

The current video test never opens an editor before the save screen, so it cannot catch this. I'll have it launch home through Host.launch() and then start VideoEditActivity with the video path. After clicking tv_returnHome, it should assert with assertSame that the AppManager's top activity is that home activity. Checking that the save screen is finishing is not enough. The audio test needs the same shape, starting from VideoAudioExtractActivity with a generated clip. Its old isFinishing assertion is probably too weak, so I'll replace it with the top-activity check.